The home screen fetches the list of promotional videos from the server, but never shows them. The video section stays empty, so users cannot see or play any of the videos. Each video the server lists for home should appear as a card with its thumbnail. Tapping a card should open the video player on the video id the server gives for that item. The player should still close when it is opened without an id.

Today `videoObserver` only logs how many items arrived, so the data reaches the fragment and is dropped. I want the home feed layout to hold a plain `videoList` container, and the observer to fill it with one inflated `CardHomeScreenMarketingVideoBinding` per item. I'm choosing a container over a RecyclerView with its own adapter, as the testimonials and other sections use. The promotional list is probably short, and building the cards directly avoids a new adapter class. Because the observer can fire again, for example on a swipe refresh, I clear the container first so cards don't pile up. The observer receives `List<*>`, so I cast to `List<StaticData>` and suppress the unchecked warning. The thumbnail URL can be null, and in that case I skip loading it rather than passing null to `loadImageWithDefaults`.

For the tap I reuse `SwitchClickListener` with type 5 and the item, rather than starting the activity myself. It probably already routes that type to `VideoViewExoPlayer` with `VIDEO_ID` taken from the item's configuration. That mapping still needs a look, and so does its odd package. The layout XML and the generated binding both need the `videoList` view. The test should sign in, tap `videoThumbnail`, and assert two things: the current screen is `VideoViewExoPlayer`, and its `VIDEO_ID` equals `video_id` from the first `promotionalContent` entry on the server. It should also keep the check that the player finishes when opened without an id.